On the climate screen, the wind animation only plays its Lottie-style drawable while it is visible. It has no gentle breathing effect. It should softly pulse in opacity while shown, so the airflow reads as alive rather than static.

Separately, the screen's LiveData observers are tied to the fragment itself instead of its view. After the view is destroyed and recreated, stale observers can keep firing against an old binding, or stack up as duplicates. Updates should follow the current view's lifetime only.

Today `updateWindAnimation` either plays or resumes `windDrawable` and shows `lvWind`, or hides it with `gone()`. Nothing changes the view's alpha over time. I want a slow fade between partial opacities that repeats forever and reverses direction, so it breathes instead of snapping back. An `AlphaAnimation` started on `lvWind` fits: it is a view animation, so it sits on top of whatever the drawable is doing and doesn't touch it. Values between 0.6 and 0.8, a 2000 ms duration, `Animation.INFINITE` and `Animation.REVERSE` give the gentle pulse. `updateWindAnimation` runs from both the `fanSpeed` and the `driverTemp` observers, so it is called often. I only start the pulse when `lvWind.animation` is null. Otherwise every update would restart it and make it stutter. Hiding the view with `gone()` doesn't clear the animation, so on re-show it probably just resumes. That is fine. It is worth checking that nothing else clears or replaces animations on that view. I also need to make sure the `AlphaAnimation` and `Animation` imports exist.

The observers use `observe(this)`, which binds them to the fragment lifecycle. A fragment can outlive its view, for example on the back stack. If the registration runs again when the view is recreated, each LiveData gets another observer, and the old ones still hold a closure over `viewBinding`. Switching every observer to `viewLifecycleOwner` removes them when the view is destroyed. This is the standard fix and doesn't change what each callback does. The callbacks for `noVehicles`, `featureAvailable`, `fanSpeed`, `acMode`, `frontDefrostMode`, `driverTemp`, `lastUpdatedTime` and `outdated` stay the same.

A test should rotate the screen or navigate away and back. It should then confirm each update runs once per emission, and that repeated fan or temperature changes keep a single running pulse on `lvWind`.